The flag that gates the city picker in ModifiedDataActivity is named `cityClicked`. The name suggests the user has tapped the city field. It is actually set once a province is known, either restored from prefs or picked from the province dialog. The name misleads anyone reading the city-click guard. It should say what it tracks, with no change in behaviour.

The boolean field `cityClicked` has a doc comment saying it is set once a province is known, from prefs or from the picker. It is set to true in two places. One is during setup, when `mProvinceString` is non-null and not empty or a single space. The other is in the province dialog's item handler, right before `getCityList` runs. It is read in exactly one spot: the city-click guard, where it decides between showing the city dialog (when `mCityItems` is non-empty) and the other branches. Nothing ever sets it when the city is tapped, so the name contradicts both its comment and its use.

I'm renaming it to `provinceChosen` and updating the two writes and the one read. I'm not touching the logic, the comment or the guard structure. Renaming beats rewording the comment, because the misleading part is the identifier each reader sees at the `if`. The field is package-private, so I still need to search the project for other references before renaming. A test should confirm the city dialog opens only after a province is set, whether from prefs or from the picker, the same as today.